Several UI files import well-known library classes under invented aliases. ContextCompat shows up as DrawableProvider and ColorCompatHolder, sometimes both in one file. AndroidSchedulers appears as Schedulers, ObservableHide as ObservableWrapper or ObservableWrapper2, and ResourcesCompat as FontResolver. Anyone reading the code has to look up what each alias really is, and the Schedulers alias is easy to confuse with RxJava's own Schedulers class. The goal is for these files to refer to these classes by their real names, with no duplicate imports of the same class. Behaviour must stay exactly as it is now.

In this adapter, ContextCompat is imported twice under two aliases. Drawable lookups go through DrawableProvider.getDrawable and color lookups go through ColorCompatHolder.getColor, but both names point at the same class. The clicks observable is built with ObservableWrapper2(relay), which is just ObservableHide. Both click subscriptions observe on Schedulers.mainThread(), which is AndroidSchedulers. None of the aliases adds anything, and together they hide what the code depends on. Calling the scheduler Schedulers is especially misleading, because a reader could take it for io.reactivex.rxjava3.schedulers.Schedulers.

My fix is to drop each alias and import the class under its own name. The duplicate ContextCompat import becomes one plain import. Every call site switches to ContextCompat.getDrawable, ContextCompat.getColor, ObservableHide(relay) and AndroidSchedulers.mainThread(). I could keep a single alias per class, but that still leaves the lookup problem in place. I could also go further and avoid the internal ObservableHide by calling hide() on the relay. Both are tempting, but the second would change how clicks is constructed. I am keeping the constructor call exactly as it is and only renaming it, so this stays a purely textual change.

The same aliases appear in other files, and I want to clean them up together so the codebase ends up consistent. TimeSlotAdapter has ObservableWrapper and Schedulers. The selection header binding file has FontResolver, DrawableProvider and ColorCompatHolder. ScheduleDetailsFragment uses DrawableProvider and Schedulers. That fragment also imports ContextCompat.getColor as resolve, a function-level alias. I am leaving it alone, since this pass is about class aliases. When I remove its two alias imports, I have to make sure the fragment still imports ContextCompat and AndroidSchedulers under their real names. Otherwise the new call sites will not compile, so that file's import block needs a careful look. The remaining affected files probably follow the same pattern, and a project-wide search for each alias name should find them.

There are a few edge cases to check. First, no file should already import RxJava's real Schedulers alongside the aliased AndroidSchedulers; if one does, it is an existing name collision that this cleanup would expose. Second, I should confirm that no local variable or parameter is named ContextCompat, AndroidSchedulers or ObservableHide where it could shadow the import. Third, every reference to an alias has to be renamed, including ones inside lambdas and apply blocks. If any is missed, the build fails with an unresolved reference rather than misbehaving at runtime, which is reassuring. The explicit type argument in ObservableHide<TimeSlotEvent>(clickRelay) in TimeSlotAdapter stays as written.

Behaviour must not change anywhere. The throttleFirst windows, the adapterPosition filters, the icon and tint logic for the MaterialButton states, and the relay wiring all stay as they are. Only the identifiers used to reach the same classes differ.

For verification, a successful compile is most of the proof. Beyond that, existing adapter tests, or a simple test asserting that clicks emits ActivityEvent.CardClicked with the bound position, should keep passing untouched. A lint rule or search that flags import aliases of androidx.core and the RxJava packages would stop these names from coming back.